The restaurant sales panel's actions each get their license from a different accessor. Their enablement checks also read the "moving a table" state through the misleading name `getPropertySupport()`. Every action, including the orders action, should take its license from one source and read that state under a name that says what it means. This makes enablement rules readable and consistent.

Today the `OrdersAction` constructor passes `owner.getContext().getLicense()` to `super`. Sibling actions use `getContext().getOwner()`, `getController().getComponent()`, `getSessionContext().getPermissionKey()` or `getLicenseHolder().getLicense()`, which is probably a mix of accessors that do not all mean the same thing. `isEnabledAfterAction` requires a non-null `getCaja()`, `hasCajaAbierta()`, and `!owner.getPropertySupport()`. From the listeners on "MOVIENDO_MESA", that last call is really the moving-table flag. I want every action to call `getUpdateBase().getLicense()` and to read the flag through `isMovingMesa()`. I am renaming rather than adding a parallel method, so the old confusing name cannot linger. All of the panel's actions need the same edit, and any remaining callers of `getPropertySupport()` still need a look.

The logic itself stays the same. Orders still allows pre-sale-only boxes, so it has no `isSoloPreventa` check, unlike entries. Its doc comment should name the new method. A test should confirm three things:
- the action is enabled with an assigned, open box while no table is moving;
- it is disabled while a table is moving;
- it is disabled when the box is missing or closed.